The wifi list screen still calls the older refresh entry points on its header and list views. Those views now use a different API: the header exposes an accelerate-state update, and the list exposes a combined state refresh. The screen needs to follow that API so it builds again and keeps behaving the same way. The header should refresh on resume and when a quick-test result arrives, and the list should update when scanning starts, when wifi closes, and when scan results change.

At present the fragment calls `binding.homeHeaderView.refreshStatus()` in two places. One is inside the try block on resume, just before `reload()`. The other is in the observer on `headerModel.getQuickTestResult()`. It also calls `binding.recycleList.setScanState(..., hasWifiList)` in three places. Those are the scan-start path (just after the 3000 ms timeout is posted), `onWifiClosed`, and the handler that may flip `scanning` to true when `hasWifiList` is set. The custom views are being reworked elsewhere, so these call sites have to move to the new method names: `updateAccelerateState()` on the header and `refreshState(boolean, boolean)` on the list.

I'm keeping this a straight rename at each call site. I could wrap the old names in the views as deprecated aliases, but that would leave two ways to do the same thing. This fragment is probably the main caller anyway. The arguments stay the same: `true`/`false` or the current `scanning` flag, plus `hasWifiList`. So the order of events doesn't change. `setStatus(WifiState...)` still runs before the list refresh. The empty catch around the resume refresh still swallows failures, so the offline-mode check below it still runs. I still need to confirm that `refreshState` treats its first argument as the scanning flag and its second as the has-list flag, as `setScanState` did. Otherwise the empty and scanning placeholders would come out reversed.

Any other callers of the old methods in the project need the same update. A test should check three things on the list view: opening wifi shows scanning, closing wifi shows the not-scanning state, and scan results arriving switch the state to scanning. It should also check that a new quick-test result triggers the header's accelerate-state update.